The percentage helper on the township home-supervision view object uses vague names: its zero checks are called "IsNull" even though they test for zero, and it keeps throwaway temporaries. It should read clearly, like the matching rate helpers elsewhere, while returning exactly the same results.

Today `rateProcessing(int reformedNum, int riskNum)` sets `flagReformedIsNull` and `flagRiskIsNull`, but both are really `== 0` tests on primitive ints. That name misleads anyone reading the order of the guards. The method returns 0.00 when reformedNum is zero, which covers 0 of 0. It returns null when riskNum is zero. Otherwise it builds `decimal1` and `decimal2` and computes reformedNum × 100 / riskNum at scale 2 with HALF_UP. I'll rename the flags to `reformedIsZero` and `riskIsZero` and inline the two BigDecimal temporaries into one expression, following the same cleanup in the other rate helpers. I'm not merging this logic into a shared utility, because the ReformRateStatisticVo variant returns null for 0 of 0 and so the behaviour differs.

The guard order must stay as it is so that 0 of 0 still yields 0.00. A test should pin 0 of 0 → 0.00, 5 of 0 → null, and 2 of 3 → 66.67, confirming that the refactor changes nothing observable.